The lazy-list item bodies in LinkCardContent and its sibling item classes cast their receiver to an opaque type, w.c_2, so nobody can tell what the scope is. They should use the real Compose lazy item scope type, so the code reads clearly and matches the lazy-list types used elsewhere.

In the default branch of LinkCardContent.invoke, the receiver of the item lambda is cast to w.c_2 and checked as "$this$item". That object is the scope that the lazy list passes to each item. The same opaque name turns up in SearchResultItem, ThemeCard, CardRowFactory and CompositeTask. In CompositeTask it is handed as the scope argument when the item provider is built, next to the list state, the interval content and a mapping built from the nearest-range state. That ties it to the lazy list's item scope, so LazyItemScopeImpl is the right concrete type. The cast is to the implementation rather than the LazyItemScope interface because most of the other call sites also work with the concrete class.

The runtime object does not change, only its declared type, so the cast and the null check behave as before. The real work is consistency. Every place that casts or passes this scope must move to LazyItemScopeImpl together, and each needs the import. The list-state and pager types in CompositeTask and ScreenBody move to their real Compose names as well. If any site still uses w.c_2, the cast can fail there, so those need a look. A test should render the list items and confirm that no ClassCastException occurs.